Methods annotated with @Timer lose their return value. The timing aspect wraps each call but hands nothing back, so a timed method that returns data yields null or a default to its caller. Timing a method should log its duration and leave its result unchanged.

Today aroundMethodCall is declared void. It calls proceedingJoinPoint.proceed() and drops what comes back. An around advice that returns nothing cannot pass on the advised method's result, so any @Timer method with a non-void return type probably gets null back at the call site, or a zero or failure for primitives. Void methods work only because nothing is expected back. The fix is to return Object, keep the value from proceed(), and return it after the end and runtime logs. AspectJ then passes it to the caller, unboxing primitives as needed. Changing the pointcut to skip non-void methods would only hide the problem.

Exceptions behave as before: if proceed() throws, the end and runtime logs are skipped and the exception propagates. The wall-clock timing and the integer-division seconds branch also stay as they are, since they do not touch the return value. A test should time a method returning a known object and one returning a primitive, then check that callers get those exact values while a void method still runs.